The app's HTTP client still carries a second request mode: besides posting parameters form-encoded, it can append them to the URL as a GET query, chosen by the method number passed in. The app only ever posts forms, so this branch and the related special cases add weight without serving any caller. I want the client to do just one thing: post the given parameters form-encoded and return the body, or null on failure. Its documentation should say only that. This keeps the networking code easier to read and maintain.

Today `send` takes a `method` int and sets a flag when it equals 2. If the flag is false and there are parameters, it appends them to the URL after a "?" or "&". Only when the flag is true does it set `setDoOutput`, the form Content-Type and write the body. It also skips parameter encoding when `params` is null. The class comment already says that `request(url, 2, pairs)` posts, and mentions the GET mode only in passing. That suggests posting is the real use and the query mode is leftover.

I plan to drop `method` from `send` entirely and have it always build the form and write it as the POST body. I'll also drop the null guard on `params`. A softer option would be to keep the parameter and ignore it. That leaves a misleading signature in the protected helper, so I'd rather change it. The public `request(url, method, params)` keeps its shape so callers don't need touching, even though `method` becomes unused there. `HttpCookieClient` calls `send` directly with a method argument, so its call has to become `send(url, params, cookie)`. The cookie header, timeouts and the error logging for status 400 and above stay as they are.

Edge cases: without the null guard, a null `params` list now fails in the loop instead of producing an empty form. I still need to look at every caller of `request` to confirm each passes a list, possibly an empty one. Any caller passing a method other than 2 will silently become a POST, so those call sites need a look too. A test should pin down that a call with a non-2 method still sends a POST with the urlencoded body and leaves the URL unchanged. It should also check that null values encode as empty strings and that an empty list sends an empty body.